In the comment list, a reply that falls outside the branch that fills in its text keeps showing the text of whatever comment last used that recycled row. Such rows should show empty text instead. Building a folded chain of quoted floors should also attach the collapsed section reliably.

In getView, holder.content gets its text only inside one branch. When that branch's condition is false, nothing resets the text. Since BaseAdapter reuses convertView through the holder, the TextView keeps the previous comment's content. I'll add an else branch that sets the text to an empty string, which fits the existing pattern of resetting holder fields each bind. A test should bind a comment with content, then rebind the same view with one that skips that branch, and check that the text is empty.

In the method that builds the nested floors, storeysRoot.addView(hideView, 0) attaches the view returned by createHideStoreys. If that method puts hideView inside another container, adding hideView directly would probably fail because the child already has a parent. Adding hideView.getRootView() attaches the topmost container instead. If hideView has no parent, getRootView() returns hideView itself, so that case behaves as before. I still need to check what createHideStoreys does with the layout argument. A test should build a chain of at least three models and confirm that storeysRoot's first child holds hideView.